The analytics helper that fills in default arguments for first-level events has a name containing a dollar sign, which is awkward to read and call from the rate, feedback and menu code. It should get a plain, descriptive name, with every event still logged exactly as before.

The "not really" handler logs two events before starting feedback with code 0: an "AskPage_click" event with label "feedback_not really" and mask 24, and a "RateFeedback_show" event with null label and mask 28. Both go through logFirstLevelEvent$default. The unclear dollar-sign name is the only problem. The arguments are fine, so I keep the category, actions, labels, nulls, 0L and the masks unchanged and change only the call target to logFirstLevelEventWithDefaults.

I could wrap the old method instead of renaming it, but that leaves two names for the same thing. So I rename the method in AnalyticsHelper, which still needs a look, and update every caller in the same pass. That includes OnGoodClick, RateListener, OpenStoreOnClick, MenuAdapter, RateDialogManager and MenuClickListener, plus any others found by a project-wide search. A test should pin down that tapping "not really" still records both events with the same category, actions and labels, in the same order, before feedback opens.